In the map view activity, the local variable holding the "my position" TextView is named `myView`. That name says nothing about what the view shows. Renaming it to describe its content would make the code easier to read and match the descriptive naming being applied elsewhere in the app, with no change in behaviour.

The method fills several TextViews with the branch name, address and coordinates. It then looks up `R.id.map_my_position` into a local called `myView`. If both `myLat` and `myLng` are 0, it shows "未能获取您的位置". Otherwise it shows the user's coordinates and a distance from `distanceKm` formatted to one decimal. The name `myView` reads like "my own view" rather than "the view for my position", which is confusing next to the other branch-related views. Renaming it to `myPositionView` matches the resource id and the neighbouring fields' style.

This is a pure rename of a local variable, so all three uses in the method must change together. The zero-coordinate check, the text strings and the distance formatting stay exactly as they are. Nothing outside this method refers to a local, so no other code has to follow. There is no behaviour to test beyond confirming it still compiles and the same text appears.